Many fragments read fixed config strings (database name, URLs, request tags) by wrapping getString in String.format with no arguments. The extra call is pointless, and it can break or change a value that contains a percent sign. These strings should be taken from resources exactly as written, without that wrapper.

Right now onCreateView in ImageSliderFragment sets galleryTag and baseUrl through String.format(resources.getString(...)), and the same shape repeats across the leave, gatepass, profile and library fragments for dbName, instUrl, baseUrl, leaveUrl, libraryUrl and the various tags. With only a format string and no arguments, String.format is at best an identity copy. If a resource ever held a literal "%", it would throw or change the text. Lint probably flags these calls as well.

The fix is to assign the result of getString directly. I'm not switching to getString with format args, because none of these values needs substitution. Values without a percent sign come back unchanged, so URLs and tags built from them should match what they are now. I need to sweep every fragment that uses this pattern, including ones outside this file, and keep the separate Resources instances where they already differ. A test should confirm that each field equals its raw resource string.